Versionable plan and definition beans keep no version date, so the date in the XML is lost when a plan is read. Loading a document should also set the version and its date without the bean reporting a user edit.

Right now VersionableBeanImpl stores only version, validFrom and validTo. getVersion returns "1.0.0" only when version is null. The populator needs to hand a version date to the bean while it builds it, and it can't. It also needs to set the version itself. Both writes belong to loading, not to editing. Routing them through a change-raising setter would probably mark a freshly read plan as modified and fire events at listeners.

So I'll add a versionDate field of type Date, matching validFrom and validTo, rather than the loose Object type the DDI base uses. It gets a plain getter that returns null when unset. I'll add init-style setters for the version and the version date that only assign the field. A null version still reads as "1.0.0", and an empty string still comes back unchanged. The populator then has to pass getVersionDate().getTime() rather than the calendar. A test should read a plan that carries a version date, check that getVersionDate equals it, and check that population raises no change event.